The inverse-attribute setter in our IFC entity classes names its second parameter differently from class to class. In IfcBuildingElementPart it is a long, redundant name, and elsewhere it is a bare `object`. The related attribute loader has the same problem with its list parameter. This makes the code harder to scan and review side by side, and harder to search across entity classes. I want one short, uniform parameter name in every version of the setter in this file, matching the sibling entity classes. Behaviour must not change in any way.

IfcBuildingElementPart holds three nested implementations of setInverse. The first covers inverses such as HasStructuralMember and HasPorts, probably the older schema. The second adds Nests, IsTypedBy and the interference sets. The third also has PositionedRelativeTo and HasSurfaceFeatures. Each one takes the inverse attribute name and an Object. It compares the name case-sensitively with equals against a fixed chain of names. It then assigns the Object, cast unchecked to SET, to the matching `_Inverse` field, and an unmatched name falls through to a final else that throws. The value parameter is called inverseAttributeValue in all three.

Nothing is broken at runtime. The problem is readability and consistency. The word "inverseAttribute" already sits in the first parameter, so repeating it in the second makes every assignment line long and noisy. Sibling classes such as IfcTubeBundle call the same parameter `object`, so one concept ends up with several spellings. I'm settling on `value` everywhere. It reads cleanly in lines like `HasOpenings_Inverse = (SET)value;` and says what the argument is without repeating the attribute name. The same reasoning applies to loadAttributes, where `attributeVector` becomes `attributes`. That one is not in this file, though.

A narrower option would be to leave the name alone here and only change the outliers like `object`. That still leaves two spellings, and the long one is the worse of the two. I could also reformat the if/else chains into a switch on the name, but that changes structure and possibly the failure mode for a null name. The first class's comment says a null name throws NullPointerException before any branch. A switch on a String would also throw on null, but I don't want to touch control flow in a naming cleanup. So I'm doing a pure rename: the signature plus every use inside each method body, and nothing else.

Since setInverse is a final override, the parameter name has no effect on overriding or on callers. Java binds arguments by position. The edge case to check is shadowing. If any of these nested classes, or a type they inherit from, declares a field named `value`, the bare name inside the method now means the parameter. Every assignment target here is an `_Inverse` field and the only read is the cast argument, so this should be harmless. I'll still grep the enclosing classes for a `value` member, and for any inner reference that meant a field. I also need to update any Javadoc @param tag or comment that mentions the old name. The comments visible around these methods talk about the behaviour, not the parameter, but the rest of each doc block still needs a look.

The other entity classes need the same edit so the naming actually becomes uniform. That includes the flow and cooled-beam classes and anything else still using inverseAttributeValue, `object`, or attributeVector. A project-wide search for those identifiers inside setInverse and loadAttributes signatures will tell me when I'm done.

Tests should show that behaviour is identical. For each nested class, calling setInverse with every known name should store exactly the passed SET instance in the matching field, and passing null should clear it. A misspelled or wrong-case name should still throw. A null name should still raise NullPointerException. Passing a non-SET object should still fail with ClassCastException at the cast. If these tests pass before and after the rename with no edits to the tests, the rename is purely cosmetic.